The list views compare against and pass a bare -1 to mean "no row is selected" when checking the adapter's selection and when clearing it on focus loss. The magic number hides the meaning and invites drift between views. The sentinel should be named and shared, with behaviour unchanged.

In ZltdOrmListView the selection listener checks whether mAdapter.getSelectedPosition() returns -1 and the view is not in touch mode. If so, it only records the position through setSelected. Otherwise it calls setItemSelected to redraw. On focus loss, onFocusChanged passes -1 to setSelected and then notifies the adapter. YtoListView does the same thing in both places. Each caller relies on knowing that -1 is the adapter's "nothing selected" value, and nothing in the code states that.

I want the sentinel defined once on SelectableArrayAdapter as NO_SELECTED, keeping the value -1 so that comparisons stay exact. Both list views then use that constant, and so should the adapter itself, which probably compares against -1 internally. That still needs a look. A named constant is a better fit than adding a clearSelection or hasSelection method here, because it keeps the change small and leaves behaviour the same. A test should pin down that NO_SELECTED equals the adapter's initial selected position. It should also check that losing focus resets the selection to that value, and that the first key-driven selection outside touch mode only records the position without a redraw.